Clean up lint warnings about unused local variables. In PlayerView, two fullscreen and layout code paths read the screen height into a local that is never used. DividerItemDecoration's paint setup does the same. The dead reads clutter the code and hide real warnings, so they should go with no change in behaviour.

In PlayerView, two blocks each get DisplayMetrics from ScreenUtils2.getDisplayMetrics and store widthPixels into screenWidth. They also copy heightPixels into a local: heightPixels in the first block and height in the second. Neither local is read before the code moves on to this.getLayoutParams() and sets the params, so both only add noise and trigger unused-variable warnings. DividerItemDecoration.initPaint has the same pattern with screenMetrics. The fix is simply to delete those declarations. Reading a field from DisplayMetrics has no side effects, so nothing depends on them.

I considered whether the height values were meant to size the view, for example in the params, but the code uses MATCH_PARENT and width-based logic. Guessing at a height rule would change behaviour, so I only remove the dead reads. The other files with the same warning probably get the same treatment. No new test is needed. The existing layout and fullscreen behaviour should stay the same, and a clean lint run is the thing to check.